Two places in ChapterDetailsActivity that parse a chapter's "video" array each declare an `otherArray` list that is never used. Linters flag these as unused locals, and they clutter parsing code that is already hard to read. They should go, with the parsing behaviour left exactly as it is.

ChapterDetailsActivity parses chapter JSON in two spots. One builds the description text and sets `tvReadMore` visible. The other builds a fresh `JSONObject` from `data`. Both allocate `videoArray` and `otherArray` as `ArrayList`s, then read `getJSONArray("video")`. As far as I can tell, `otherArray` is never filled or read in either block. Its construction has no side effects, so deleting both declarations changes nothing at runtime. I'll still grep the file to confirm no later use in those scopes; the compiler will catch one anyway. I'm only deleting, not rewriting into a shared helper, because merging the two parse paths is a bigger change with its own risk.

The same cleanup fits the chat screens. ChatViewActivity has an unused `check` flag in `onSend` and an unused `tsLong`/`ts` pair. ChatActivity has an unused `ChatUser` created on every loop iteration. There is no behaviour to test. A successful build plus a quick check that videos still load on a chapter is enough.